The find-riders screen can hang with its spinner running forever. This happens when the ride query fails, when the rider lookup fails, or when no nearby rides exist. It also crashes if any ride has no riders list. The screen should always stop its progress bar and tell the user what happened, whether that is an error or an empty result. Rides that have no riders should simply contribute nobody.

Right now, the rides query callback in FindRidersActivity calls retrieveRiders only when e is null and the list is non-empty. In the empty branch it shows findRidersEmptyRides but leaves progressBar visible. When e is non-null it does nothing at all. In retrieveRiders, the progress bar is hidden only inside the e == null branch of the user query, so an error there leaves the spinner up. The loop also casts ride.get("riders") and iterates it directly, which throws a NullPointerException when a ride has no riders list.

My fix hides the progress bar on every exit path. In the user-query callback I move the hide ahead of the error check, so it runs once whatever the outcome, rather than being copied into each branch. Both error cases show a new findRidersError string. A null riders list is treated as an empty list, which is the same approach other screens are taking. The test needs to save a ride with "riders" removed and still get the right riders. It should also end the session so the query fails, then assert that the findRidersError toast appears and that findRidersProgress is GONE.